On the article map, markers are keyed by the article's title string, which today carries the article id. Callers across the app pull the id out of the title field, which is confusing and easy to misuse. The map should track its markers by the article's real id. Then deduplication of nearby articles stays correct, and the code reads as what it means.

Right now ArticleMapActivity puts the selected article's marker into the markers map under article.getTitle(). When nearby articles load, it skips any article whose getTitle() is already a key. Only articles that pass this check get a marker and are added to infoWindowAdapter. The comment on SearchResultModel says the id lives in the title field, so getTitle() works here only by that convention. Other places depend on the same convention: like-count updates in HomeFragment and ArticleSearchFragment, report and comment navigation, loadArticle calls, PoiBean.fromArticle, ApiUrls, and the tests. I'm switching all of them to article.getId() together. Changing the map alone would split the keying across the app. The map's key type stays a String as before, assuming getId() returns a String, which equals() in the fragments suggests.

In this file, both the insert of the selected marker and the containsKey check plus put in the nearby loop have to use getId(). Otherwise the selected article would appear a second time as a default-icon marker. The comments should say id instead of title. The parser probably has to fill the id field now, and that still needs a look. A test should load a selected article plus nearby results that include it. It should then assert that the article is added to the adapter only once, and that distinct ids each get a marker.